The test theSameShopOpenedAgainFromItsSearchTakesCartChanges opens the same shop's detail page twice: once directly, and once again from that shop's search. It leaves both pages alive when it finishes. Those pages are probably still registered for cart change events, so tests that run later can have their cart updates picked up by stale pages from this test. That makes results depend on test order. The test should close both pages at its end, so it no longer affects any other test.

Right now the test builds each NearbyStoreDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once the instance is out, the test holds no controller, so it cannot move either page through the rest of its lifecycle. Both pages stay resumed after the last assertion, which checks that again.priceTextview reads "未选购商品". The test relies on the first page seeing cart changes made in the second: goodsPage(store, 1) shows 薯片 with a count of 2. That suggests the detail page listens for cart events somewhere in its lifecycle, probably through a registration that only ends when the page goes away.

The fix is to keep the ActivityController for each page. I'll call them firstPage and secondPage and take store and again from them. At the end, after the final wait, I'll drive each one through pause, stop and destroy. Whatever the activity releases in those callbacks then runs the same way it would on a device. I prefer that to reaching into the event bus or listener list from the test. It exercises the real teardown path and does not tie the test to how the subscription is done. I'll destroy the second page first, then the first, which mirrors a back stack unwinding. The search activity is left as is; I'd still want to check whether it also subscribes to anything.

The teardown has to come after the final waitFor, because that wait needs the second page alive to see the cleared price. No assertions go after it. What matters is that later tests no longer get cart updates delivered to these two pages.